The filterable adapters share a base-class accessor for the full, unfiltered item list, and its current name, `getCopyAll()`, misleads. It reads like a throwaway copy. In fact the adapters write check state into it so that choices made while the list is filtered survive, and they read it to build the comma-separated id string, to find the first checked position and to decide whether "All" starts checked. The accessor should have a name that says it holds the original, unfiltered items. Every adapter should use that name, and filtering and selection behaviour should stay exactly as it is.

In this adapter, `getCopyAll()` serves two purposes. It is the second target of `updateCheckedState`, so a check made on the filtered `getItems()` also lands in the full list. It is also the source for everything that needs the whole set: `allSize` inside `updateCheckedState`, the `checkAll` comparison when "All" is inserted, the loop that joins checked ids while skipping id 0, and `firstSelectedIndex`. Since the writes are meant to persist, this is probably the live backing list rather than a snapshot. The word "copy" suggests the opposite, and that invites someone to treat edits to it as disposable.

I'll rename the accessor in the base adapter to `getOriginalItems()` and update every call site. I won't add an alias next to the old name, because two names for one list would keep the confusion alive and leave subclasses mixing them. Behaviour should not change at all. The same list is returned, `checkAll` still compares `selectedCount` with its size, and `updateCheckedState` still throws on a null list through `list!!`. I'm leaving that last point as it is, since fixing it is a separate concern. The comments that name the accessor need the new name too, so they still describe the code.

The rename reaches beyond this file. `SpinnerFilterAdapter`, `DefaultItemFilterAdapter`, `DeviceFilterAdapter` and `FilterAdapter` all call the accessor in the same roles, and there may be more subclasses, so I'll search the project for any remaining `getCopyAll` references. The base class definition still needs a look to confirm it returns the backing list and not a fresh copy. In `FilterAdapter`, the binding field for the company name becomes `tvName`, so the matching layout id has to agree.

Tests should pin down the behaviour this relies on. Checking an item while a filter is active must still leave it checked after the filter is cleared. "All" must start checked in multi-select mode only when the selected count equals the full list size. The joined id string must leave out id 0 and carry no trailing comma. `firstSelectedIndex` must report a position in the full list, not in the filtered one.